Importing a workflow hangs forever when it contains a loop of states that no start state leads into. A file like that should still import, with every state placed in the flow graph in some reasonable order. A user who opens such a file now gets a frozen application instead of a diagram, or even an error.

The ordering in WorkflowGraph puts every vertex into a queue, inactive_states. It takes states off one at a time and checks, in an inner loop, whether the state can be ordered yet. That probably means one of its predecessors is already in state_ordering. If it cannot, the state goes back on the end of the queue. When a group of states forms a cycle and nothing already ordered feeds into it, none of them ever qualifies. They keep rotating through the queue, and the while loop never ends.

I don't want to drop those states or raise an error, because the view has to show them. Pulling in a separate topological sort would be a bigger change than the problem needs. Instead I count how many states in a row have been put back since the last one was ordered. Once that count reaches the number of states left in the queue, a full pass has ordered nothing. At that point I append the current state anyway, which enters the cycle there. The rest of the cycle can then follow normally. The counter resets whenever a state gets ordered. If there are several separate cycles, each one gets entered the same way.

For the test, I take test_workflow.xml, remove the start pseudo-state T0, and redirect its outgoing transition so it starts at T2. That leaves a loop with no start state. The import runs under a preemptive timeout, so a regression fails the test instead of hanging the build. The test then checks that all 3 states end up in the flow graph.